The fullscreen handling in HDStorePlayerManager is harder to read than it should be. showFullScreen and exitFullScreen copy fields into throwaway locals with unclear names like viewGroup and viewGroup2 before checking or using them, and refreshPlayerState hides the controls with a bare 8 instead of the named visibility constant. Please tidy these methods so they read plainly and say what they mean, without changing how entering or leaving fullscreen, or the control visibility, behaves.

Today showFullScreen copies this.decorView into a local viewGroup and this.activity into a local activity, tests the local for null, and then assigns the field. Later it copies this.originalParent into viewGroup2 just to null-check it and call removeView. exitFullScreen does the same with originalParent before re-adding the player view. None of these locals are reassigned or used anywhere else, so they only add names a reader has to track. refreshPlayerState calls controlView.setVisibility(8), which is View.GONE spelled as a number.

I want to read the fields directly: check this.decorView for null before resolving it from the root activity, and null-check and use this.originalParent in both methods. Since nothing on another thread touches these fields inside these short methods, reading the field twice behaves the same as reading a snapshot. Dropping the activity local means the getRootActivity call resolves to the activity field, which is the same value the local held. I leave the remaining logic alone, including the order of removals and additions and the fact that the view is appended at the end of its old parent, because the goal is readability, not a behaviour change.

For the constant, View.GONE needs android.view.View to be imported in this file; I need to check that, and add the import if it is missing. A test should pin down that entering fullscreen moves the player into player_content and onto the decor view, that exiting returns it to the original parent, and that controls end up hidden when the parent is a FrameLayout.